The rocket part still reaches the game controller through accessors the other body parts have stopped using. The HUD group and the water/player layers probably no longer line up with the controller's current surface. The rocket's gauge and firework button should attach and track the player the same way the catapult and ski do.

In reset, RocketCraft lazily builds gaugeNode and fireworkNode as children of getHudGroup(). It takes motion from getScene().getWaterLayer() and scroller from getPlayerLayer().getPlayerPlane(). Catapult, SkiCraft, ResetWindow and SettingsSaver are all moving to getScene() for UI children and to getBirdLayer().getBird() for the player plane. So these calls are probably stale, and the rocket would disagree with its siblings.

I'll keep the null-guarded, create-once structure and only swap the lookups. Both nodes become children of getScene(), scroller comes from getBirdLayer().getBird(), and motion comes from getPlatformLayer().getGauge(). I'm not sure why that last name fits a motion source, and it still needs a look. Sizes, sprites and the five gauge segments stay the same. A test should check three things after reset: both nodes sit under the scene, scroller is the player's plane, and a second reset does not create the nodes again.